CarCityResult and its nested messages (PreviousCity, CarCityContent) are built on the rc.TypeAttrAdapter base class and use rc.ProtoReader and rc.ProtoWriter for parsing and serialization. Other message classes in the project are moving to the protobuf-micro style names in rc: MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro. As long as these classes keep the old names, they do not fit the shared message hierarchy and cannot be passed to code that expects the micro types. These messages should use the same base class and stream types as the rest. Their wire format and behaviour must not change.

Today CarCityResult extends TypeAttrAdapter, and so do its two nested messages. Each of them has the same pieces. A static parseFrom takes a ProtoReader. getSerializedSize sums ProtoWriter.computeMessageSize, computeInt32Size and computeStringSize for every field whose has-flag is set, then stores the total in cachedSize. writeTo takes a ProtoWriter and writes the present fields in field-number order. mergeFrom takes a ProtoReader and loops over readTag until it reaches the end. The byte-array parseFrom goes through mergeFrom(data), which is inherited, so it depends on whatever the base class offers.

The need is consistency. The other message classes I'm touching (Tmr, Poi, EtaRequest) are switching to rc.MessageMicro, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro. Poi was previously using CodedInputReader and CodedOutputWriter, so the old names were not even uniform across files. If CarCityResult stays on TypeAttrAdapter while the others move, its nested messages probably stop fitting with the rest. CarCityContent holds an Sgeo sub-message, and computeMessageSize and writeMessage expect the micro message type. I'm assuming the old rc names are leaving or being unified, which is why this file has to follow.

I'll do a straight rename, not an adapter or bridge subclass that wraps ProtoReader in CodedInputStreamMicro. The code already has the exact protobuf-micro shape: has-flags, cachedSize, and overridden mergeFrom and writeTo. A mechanical swap of the base class and parameter types keeps every method body the same. It also matches the other files exactly. A bridge would leave two parallel hierarchies and gain nothing. The @Override annotations are useful here. If the new base class declares mergeFrom and writeTo with different parameter types, compilation will fail loudly instead of quietly overloading.

I need to keep the method bodies unchanged. That covers the field numbers (1–3 on CarCityResult, 1–2 on PreviousCity, 1–7 on CarCityContent), the field-number write order, and the tag values handled in mergeFrom. It also covers the cachedSize assignment and the covariant return types on mergeFrom, since the static parseFrom(CodedInputStreamMicro) relies on those to avoid casts. There are two edge cases worth keeping in mind. First, a negative int32 code is sized as a 10-byte varint, as the existing comment says. computeInt32Size on the new writer has to agree with writeInt32 on that, or the length prefixes for nested messages go wrong. Second, the byte-array parseFrom casts the result of the inherited mergeFrom(byte[]). That still needs MessageMicro to provide such a method returning the message. I'll check that before relying on it.

Beyond this file, anything that calls CarCityResult.parseFrom with a ProtoReader, or stores these messages as TypeAttrAdapter, has to be updated too. The import of com.google.protobuf.micro.InvalidProtocolBufferMicroException stays as it is. I also need to confirm that the Sgeo type referenced by CarCityContent already extends MessageMicro. Otherwise computeMessageSize(7, ...) will not compile.

A test should round-trip each of the three messages through toByteArray and parseFrom. It should cover all fields set, no fields set, and a negative code. It should assert that the field values survive, that getSerializedSize equals the written byte length, and that nested messages come back intact. Ideally it would also pin the exact bytes for a fixed instance, so any wire-format drift from the rename shows up at once.